Several custom views read poorly. In the count-down views, the helper that picks the counting direction is called `hasRemaining`, but it actually reports whether the count goes up. Terse locals like `ta` also obscure intent. I want these names to say what they mean, with no change in behaviour, so the step logic is easier to follow and maintain.

In AnimatorCountDownView, `hasRemaining()` returns `startValue < endValue`. Its own comment already says direction comes from start against end, not from `currentNumber`. The countdown task checks `currentNumber != endValue`. If they differ, it restarts the animation and steps by +1 when `hasRemaining()` is true, otherwise by −1. So the name suggests "more numbers left", but the function really answers "are we counting up". That misleads anyone reading the step branch. Renaming it to `isCountingUp()` makes the branch read naturally.

A different approach would be to compute direction from `currentNumber`. That would change behaviour, and the comment deliberately ties it to start and end, so I keep the predicate exactly as it is. I also rename the `ta` TypedArray local to `typedArray`. The defaults of 3 and 1 stay the same.

ChallengeCountDownView has the same helper and the same local, so I rename those in step to keep both views consistent. The method is private, so nothing outside the class calls it.

For tests, I would check a 3→1 countdown and a 1→3 count-up. Each should step toward `endValue` and stop when it reaches it.